The lazy-list scope used in the profile picker and elsewhere goes by the cryptic name g_2, and its item helpers are called O and P. Tests and callers are hard to read. These should get descriptive names so list-building code, including this test, reads clearly.

ActionLambdaTest builds the profile picker inside a LazyColumn. It does this by calling ActionLambda with case 4 and wrapping the LazyColumn receiver in y.g_2. Nothing about g_2 tells a reader that it is the lazy-list item scope. Its helpers O (add a single item) and P (add a counted run of items) are just as opaque. The same scope type is used by ActionLambda's carousel and profile branches and by MakeupButtonsLazyRow, so the rename has to land in all of them together. Otherwise the casts and Function1 types will no longer line up.

I'm renaming the type to LazyListItems, O to item, and P to items. In the same sweep I'm renaming the composable-lambda factory n_2 to composableLambdaInstance. I'm not adding an alias or a wrapper, so the behaviour stays identical. In this test only the import and the constructor call change. The test should keep pinning the same things: the "Choose a profile" header exists, and clicking the first profile photo reaches the picked callback.